The secure keyboard tests only check that typed text comes back to the row that opened the keyboard. They never check that the keys are actually visible. A key could sit partly off the screen, clip its label, or be forced to capitals, and the tests would still pass. The full keyboard test also types only lowercase letters, so the shift key and the switch between letters and digits are never exercised. Tests are wanted that check every shown key, including after switching layouts, and that type a password mixing capitals and digits.

Today the keyboard test builds its keyboards by hand. A private typeOn taps the row, takes the started intent, builds the activity, and presses keys found by label or by "#id". It then checks that the keyboard is finishing and forwards the result. The full keyboard test types "p", "a", "y" and confirms with #107. Nothing looks at geometry or label fit. Robolectric's default graphics also cannot measure text in a meaningful way, so a clipped label could not be detected as things stand.

The need is to check what the user sees. Every shown key must lie inside the decor view's width. Its label must fit: Paint.measureText of the text must be no wider than the key, and the line height no taller than it. The key also must not be all-caps, because the keyboard has a real shift key and an all-caps setting would hide which case is active. To get real measurements I switch the class to @GraphicsMode(NATIVE) and state that in the class comment. I filter on isShown() because the full keyboard keeps hidden layouts in the tree. Checking the hidden ones would either fail or prove nothing.

Typing capitals and digits needs shift (#100) and the ?123/ABC toggle (#103). Instead of growing the local helpers, I move keyboard handling into PluginDriver. AccountTest already needs the same thing. Its logIn and registerThenLogIn go through keyboardAnswers and a focusAndType helper, which skip the real keys. There, keyboard(screen, field) taps the row and builds the started activity. It peeks at the intent rather than consuming it, so the test can look at the keyboard before typing. typeOn then types the text. On the full keyboard, a Util2 instance, it toggles #103 whenever the character's digit-ness changes and wraps each capital in a pair of #100 presses. It confirms with #107 on the full keyboard and ACTION_KEY_TEXT otherwise, then takes the started intent and hands the result to the screen. A keys(root) walk returns every Button, and press now matches only shown keys by label. That matters once several layouts carry the same letters.

I drop the assertTrue(keyboard.isFinishing()) that the local helper had. The result code and intent still flow back, and the asserted values cover the outcome. I also drop the fallback to editText for the phone field's password row. The test now relies on passwordView being present, which I think is right for a secret row.

For the numeric pad, the test opens the pad, asserts it is Util1, runs keysShown, and types "258019". The existing assertions stay: the pending value is "258019" and the row shows six spaces. For the full keyboard, the test is renamed to say what it covers. It checks keys after opening, then after #103, #108 (MORE 1/2) and #103 again, and I assume that last press returns to letters. It then types "Pay1" and expects the token "Pay1". That covers a capital, lowercase letters, and a switch to digits.

One edge case: press picks the last match, and a missing key leads to a NullPointerException rather than a clear failure. That is acceptable for a test helper, but an absent label will be a little harder to read in the failure. The width check uses getLocationInWindow against the decor width, which assumes the window starts at x=0. I should confirm the keyboard activities are not dialog-sized windows with an offset.